The apps page in the main menu needs three fixes. Installed TV apps that declare only a leanback launcher entry cannot be launched from it, and should get their own row after the catalogue rows, before the other installed apps. Deleting an app source in the sources settings should remove it from both the apps menu and the apps page. Clicking a recommended app should open its options screen, where the download action starts a download that keeps running while the screen closes, shows progress on the apps page, and then goes to the installer.

Today the poster fragment test builds its installed apps with only a standard launcher filter. It checks one catalogue row and one device app, and clicks the first device card, expecting the launcher intent for that package. `ItemClickHandler` launches installed apps through `PackageUtils.launchPackage`. That probably resolves only the ordinary launcher category, so a TV app with only `CATEGORY_LEANBACK_LAUNCHER` has nothing to start. I am switching that call to `launchLeanbackPackage`. I still need to check that it prefers the leanback entry and falls back to the normal launcher, because the test expects both kinds of app to start their `.Main` component.

To cover this, `install` takes the launcher category as a parameter. The renamed first test installs a normal app and a leanback-only app next to a one-app catalogue. It waits for three rows on the apps page and expects two `AppCard`s. It then walks the rows after the catalogue in a fixed order, TV apps first and the other apps second. For each row it clicks the first card and checks the started component. Fixing that order in the test matters, because the grouping is part of what users see, not only the launch.

The second gap is deletion. A source removed in `ActivitySettingsSources` should not linger on the apps page or in the menu header. The test needs the source id, so both `addCatalogue` overloads return the id they insert. The new test opens the settings screen in mode 0 and clicks through the entry for the source with ids 4 and 11 around it. I take these to be the apps-sources entry and the delete action, but I should confirm them against the settings screen. After that the apps page should have zero rows, and no text in the main window's decor view should match "Tools", ignoring case, which `Launch.texts` lets me check. Checking the whole window, not just the adapter, catches a stale header left in the menu.

The third change is the recommended-app flow. A click no longer starts the download directly. It opens `ActivityOptions`, and the download there is action 1002. That means the test must own the `ActivityMain` lifecycle, so `openAppsPage` gets an overload that takes an existing activity, and the old signature delegates to it. The test clicks the card, pauses the main activity, takes the started intent and builds the options activity from it. It finds the current `GuidedStepSupportFragment` through `TestSupport.currentStep` and triggers action 1002 on a separate thread. The dispatcher blocks on the latch, so the download stays in flight while the options screen returns result 1001 to main and main resumes. The existing loop still has to see the progress view become visible on the page, and the APK still has to reach the installer.

The edge case here is that the download must survive the options activity finishing. Progress has to show on the apps page, not on the screen that started it. Running the click off the main thread keeps the blocking request from stalling the looper I idle. `RecommendedAppTest.click` gets the same two steps, the card click and then action 1002 on the options screen, so its store and APK checks keep working.

The `AppInfo` import is no longer used, since the loop reads the adapter item without a cast. The new imports cover `assertFalse`, the guided step, `ActivityController`, `Launch`, and the two activities.